StepRecord, the daily step summary stored in Realm, does not declare its dateTime field as the Realm primary key. The field carries an unrelated annotation (DeviceSettingsContract2) that Realm ignores. The class also does not expose per-field access in the form Realm's proxy needs. As a result, step records can't be upserted by day, and writing the same day twice either fails or leaves duplicates. StepRecord should be a proper Realm model keyed on dateTime, with every persisted field readable and writable through Realm, the same as the other health record models.

Today StepRecord extends RealmObject and uses Lombok @Data for its getters and setters. The dateTime field is marked only with DeviceSettingsContract2, whose meaning is unclear and which Realm does not recognise. The schema therefore has no primary key. Any code path that relies on copyToRealmOrUpdate, or on replacing a day's record by its timestamp, cannot work as intended.

The class also does not implement the proxy interface that Realm's proxy subclass expects. It has no realmGet$/realmSet$ methods, so the proxy has nothing to override when it routes field reads and writes into managed storage. The interface name expected here, io.realm.d3_2, is unclear, but it is what the build requires for this class.

The direct fix is to replace that annotation with io.realm.annotations.PrimaryKey on dateTime. I also need to add the realmGet$ and realmSet$ pair for each persisted field: userId, googleAccountId, deviceType, deviceModel, deviceMac, dateTime, zone, sedentaryCount, dayBasicCalory, dayCalory, detail (a RealmList of StepData) and dayStepCalory. Each accessor must keep the field's declared type exactly, with boxed Integer and Long rather than primitives, so the signatures match what the proxy overrides. The Lombok getters stay as the public API, and the new accessors sit alongside them. I won't pick a composite key such as device MAC plus dateTime, because the other record types (sleep, heart rate, blood pressure, history data) are keyed on a single timestamp too. Keeping them consistent matters more than redesigning the keying here, although records from different devices for the same timestamp will probably overwrite each other, and that deserves a later look.

There are edge cases. Because dateTime is a Long, a null key is allowed, but only one such row can exist. Callers probably always set dateTime, but I should check. Existing databases without this key will need a schema migration, and any duplicate dateTime rows already on disk would make adding the key fail. The migration therefore has to deduplicate first or bump the schema version appropriately.

A test should check three things. Inserting two StepRecords with the same dateTime through copyToRealmOrUpdate leaves one row holding the second values. Every field, including the detail list, round-trips through a managed object. Querying by dateTime returns that single record.